When a resource download fails because the save directory cannot be created or a filename would land outside it, the downloader reports error 9 but can then also report the run as successful. Listeners should get exactly one final result, the error, so the game does not treat a failed run as complete.

The method that starts the next item returns true when it has handed a download to resourceManager.downloadEx, and false otherwise. On the failure paths it calls finish(9, ...) and then returns false. These are a failed mkdirs, a filename that isInsideDirectory rejects, and an IOException from that check. The caller probably reads false as "no more items" and reports success. If so, a run that already finished with 9 gets a second, contradictory completion. I could give the method a third state, or have the caller check whether the run has already finished. Both touch more code. It is simpler to return true on those paths as well, since that already tells the caller to stay quiet. I will widen the comment so "true" also covers "already ended in a failure". The caller still needs a look to confirm it does nothing else with true.

On those paths itemsIndex is not advanced. That is fine because the run is over and nothing calls next() again. A test should use a listener that records every onComplete call. It should feed in a filename that escapes the save directory and check that onComplete fires exactly once, with result 9 and "Invalid filename.". The same check should be repeated for a save directory that cannot be created, where the reason is "Directory can't created.".